When a user is already signed in and looks up another booking, the app sends every stored itinerary to the account again before syncing. The account should only be synced at that point. Stored itineraries should be sent to the account only once, right after sign-in. This matters because data the user adds later, such as a new booking or a guest name typed into the form, must still be there after the next account sync and app start.

In `AuthRepository`, `addStoredLogins()` reads `authLocalData.getCurrentProfile()` and, if the list is not empty, calls `authNetwork.listLocalLogins` with `buildLocalLoginsRequest`. Two paths use it. One is the sign-in flow, after `saveLogin` and before `syncUserData()`. The other is `addLoginsAndSyncAsync()`, which `LoginItineraryManager.searchItinerary` calls after each itinerary lookup while signed in, followed by `syncUserDataSafely(false)`. On that second path, the local profile is replayed as a local-logins request on every search made while signed in with a non-empty profile. That probably lets local state push against what the account already holds, so the following sync cannot be trusted to keep it.

I'll keep the local-logins step only at sign-in by inlining it into that flow, still skipping the request when the profile is empty. Then I'll drop both the helper and `addLoginsAndSyncAsync`, so nothing else can re-send the profile. `searchItinerary` switches to `authManager.syncUserDataAsync()` and still falls back with `onErrorReturnItem(Unit)`. I still need to confirm that `syncUserDataAsync` exists and behaves like a safe sync. Tests should pin two outcomes. After switching itineraries and waiting for the background work, the stored references still contain TRIP456. After the guest form is filled and closed, the next start opens `MainActivity` and `stay_data` keeps "Alex Doe".